The composable code that draws the announcement cards, the active-announcements list and the expandable announcement refers to Compose runtime types and helpers by short, unclear names. Examples are the state holders, the composition-local map, the restart scope, the applier check and the changed-flag update. This makes the composer bookkeeping hard to review and hard to line up with the Compose documentation. The same problem exists in the sibling screens. I want these references to use the standard Compose runtime names, so the code reads like ordinary Compose code. Rendering and recomposition behaviour must not change.

Right now the announcement composables lean on names that say nothing. `Db.d_2.j` returns a `d1_2`, which is really the observed State for `vm.announcements` and `vm.isLoading`, and the chevron rotation from `Y.h_2.b` is a `d1_2` too. The remembered expanded flag is a `g0_2` built with `g1_2.a` as its equality policy. Each layout block reads a `q0_2` local map and checks the applier against `v0.d_2`, calling `P7_2.c()` on mismatch. Each restart block takes a `w0_2` from `Z()` and rebuilds the changed flags through `D7.a_2.g`. The logic itself is fine. The problem is that a reader has to already know what each token means before they can follow the group begin and end calls and the dirty-bit arithmetic.

The cause is just naming, so the fix is a type-level rename across the file, and the same pattern in the sibling files. I swap the imports and the declared types for the runtime's own names: State, MutableState, CompositionLocalMap, ScopeUpdateScope, the ComposableLambda content type, the Applier check, `invalidApplier`, `updateChangedFlags`, `structuralEqualityPolicy()` and `Composer.Companion.getEmpty()`. I could instead leave the names alone and explain each one in a comment. The file already carries long comments about groups and dirty bits, though, and adding a glossary on top would still leave every call site opaque. Real type names fix the problem where it shows up.

Some substitutions are more than renames, and I have to check them. The remember sentinel used to be a field read, `Composer.Companion.a`, and becomes a `getEmpty()` call. It must return the same object, or the `remembered == empty` test would recreate the MutableState on every pass and the card would never stay expanded. The equality policy moves from the `g1_2.a` field to a `structuralEqualityPolicy()` call, which should give the same structural policy. The scope wrapper is now built through `v0.K0_2.box(composer)` instead of `new K0_2<>(composer)`. That still needs a look to confirm the factory exists and returns the same wrapper the content lambdas expect. `invalidApplier()` must still throw, or at least the `throw null` after it has to stay so that control flow is unchanged.

I keep a few things as they are on purpose: the `h1_2` and `K0_2` imports, the `Db.d_2` helpers, the restart lambdas that OR bit 1 into `$changed`, and every group key and `V(false)` pairing. The severity and icon switches that throw on unknown values stay too. The SnapshotMutationPolicy import may end up unused, which only costs a warning. In the sibling files I do the same replacement, and there a few distinct old tokens may collapse into duplicate imports of the same Composer type. Java tolerates that, but it is worth tidying later.

Other files follow the same pattern: the favourite row, the lift summary card and the station search dialog change alongside this one. Anything that still calls these composables with the old parameter types has to move to the runtime Composer type. I probably need to search for remaining references to the old tokens so that no call site is left mixing the two.

A test should pin down behaviour, not names. When loading, nothing is drawn. When loaded, one card appears per announcement in list order. Toggling the header flips the remembered expanded state, and that state survives a recomposition. The chevron target swaps between 90 and -90. A forced recomposition through the restart scope reproduces the same output. A compile check across the affected screens covers the rename itself.